The lesson packages screen has nowhere to draw the list of a student's packages. Each package should appear as its own full-width row, one under another with a small gap, showing its name and the hours still left. Tapping a row should report which package was tapped, but only while the list is enabled, so the screen can lock selection during work in progress.

This class currently holds only equality helpers such as areEqual and the cast to DeferredAnimation, and nothing renders packages. I plan to add a composable, packageContent, that lays out a vertical LinearLayoutPolicy with a SpacedArrangement of 8. For each item it makes a row that fills the width and is clickable when enabled, and the row's tap calls onPackageClick with that item. The text is the package name, a space, the remaining hours run through DateFormats.formatNumber, then "h". Items that are not a LessonPackage fall back to String.valueOf, so an unexpected element still shows something. The state parameter goes unused for now and is only carried into the restart block. Like the other composables around it, the function opens a restart group and, on endRestartGroup, sets updateBlock to call itself again with the flags updated with bit 0. Callers probably use isEqual rather than areEqual, so I also add that name as a thin delegate.

Tests should confirm that rows appear in list order with an 8 gap. They should check the exact text, including how formatNumber renders whole and fractional hours. They should check that a click passes the right item and does nothing when enabled is false. Recomposition through updateBlock needs to reproduce the same layout.